Every place that parses a server response with AbJsonUtil.fromJson casts the result to the class it just passed in, for example (OrderListResult). The casts are redundant noise repeated across fragments and activities. We want the call to return the requested type directly, so callers read cleanly and the compiler checks the type.

In PendingPayOrderFragment both success handlers, the first load and the load-more path, build an AbResult. When getResultCode() is above zero they parse the content with AbJsonUtil.fromJson(content, OrderListResult.class) and cast the returned value to OrderListResult. The cast exists because fromJson probably returns Object, or a raw type, rather than something tied to the Class argument. The fix I prefer is to make fromJson generic, taking a Class<T> and returning T. That change lives in AbJsonUtil, which still needs a look. Then every caller can drop its cast. The other option is to keep the casts and leave the utility alone, but that keeps the unchecked downcast spread everywhere.

Once the signature is generic, each call site can drop its cast. That includes the chained cases in FragmentProduct, where getItems() is called straight on the result. Runtime behaviour should not change: the same object comes back, and a null still leads to the same NPE on getItems(). A test should show that fromJson returns the requested type without a cast, and that an OrderListResult's items parse as before.